The share sheet's observer-cleanup class is written against opaque lifecycle names: w_2, h, z_2, o_2.a_2, and the field call x.c. Readers cannot tell what it does. It should use the standard AndroidX lifecycle API, LifecycleEventObserver and removeObserver. It should behave exactly as before: on destroy, it detaches the stored share-sheet observer from the back-stack entry's lifecycle.

ShareObserverRemover implements an interface named w_2 and overrides h. The parameters are a z_2 source and an o_2.a_2 event. When the event is ON_DESTROY, it reads ShareBottomSheetDialogFragment.navObserver and, if that is non-null, calls savedStateHandle.x.c(observer). Going by its comment, x is the entry's lifecycle and c removes an observer. The behaviour is fine; only the naming hides intent. Sibling classes are being moved to the same API: SelectedActionObserver now uses onStateChanged with getSavedStateHandle(), and ObserverUnregisterOnDestroy uses getLifecycle().removeObserver. So I'll use LifecycleEventObserver, onStateChanged(LifecycleOwner, Lifecycle.Event), Lifecycle.Event.ON_DESTROY and getLifecycle().removeObserver.

I'm keeping the null check so nothing happens when no observer was set, and updating the comment to say "savedStateHandle's lifecycle". The field name savedStateHandle is misleading, since it holds a NavBackStackEntry. I'll leave it alone to keep this a pure API swap. SelectedActionObserver must also be a LifecycleObserver, or removeObserver won't accept it. A test should drive ON_DESTROY on a NavBackStackEntry and check the observer is gone. It should also check that other events, and a null navObserver, do nothing.